Opening a later occurrence of a recurring event shows the wrong start day. The loaded event takes its start day from the series' first stored start, not from the occurrence that was opened, while its end day already follows the occurrence. The start and end days should both belong to the opened instance.

Right now EventLoaderHelper sets event.startDay from event.dtStart, which is the stored start of the series read from the cursor. It sets event.endDay from the endMillis argument. For a one-off event the two sources agree. For a recurring event opened on a later week, though, startDay points at the first occurrence and endDay at the chosen one, so the day range is wrong and stretches back to the first occurrence. I'll take startDay from the startMillis argument, so the days match how endDay is already computed. I'm leaving dtStart and dtEnd as stored values, because only the day fields are at issue here.

The existing loader test uses the one-off "Dentist" event, so it cannot catch this bug. I'll move the fixture's attendee and reminder onto the weekly event and update its doc comment to match. Then the test can load the instance on firstDay + 8 at 9 and assert the title, the attendee, the reminder and that startDay is firstDay + 8.